When a paragraph holds two spoilers and the first spoiler's text includes emphasis, as in "a >!one *two*!< and >!three!<", the second spoiler is not hidden. Every ">!…!<" in a paragraph should show hidden, whatever formatting the spoilers before it contain.

Right now the post-processor walks the document with an AbstractVisitor and calls close on each SpoilerOpening as soon as it visits it. Closing a spoiler restructures the tree: what follows the opening, up to the next "!<", becomes the spoiler's content. That content probably includes the emphasis node. Changing the tree while the visitor is still walking it seems to leave the visitor's place in the sibling chain broken, so it never reaches the second opening. With plain text in the first spoiler the problem probably doesn't show, which would explain why only the emphasis case fails.

The fix is to split the work into two passes. The visitor only gathers the openings into a list, and once the walk is done each one is closed in document order. Keeping the visitor and not writing a manual traversal leaves the collection simple. The test renders the paragraph, checks the plain text reads "a one two and three", and checks that exactly two BackgroundColorSpans are present.